In the "who saw me" friend list, when loading more fails or a page returns no data, the page counter still moves forward. The next pull-up then skips a page, so some entries never load. Paging should stay on the last good page.

The activity keeps pageNumFriend as the current page. On a load-more it probably bumps that counter before the request goes out. That increment is never undone. In onFailure the code only finishes the refresh and load-more animations, hides the loading indicator, shows a toast and logs the error message. In the success path, if the returned data is empty it does nothing, because the adapter is updated only when friends come back. Either way the counter sits one page ahead. The next load-more asks for the page after it, and the page that failed is lost.

I plan to undo the step where it goes wrong, not reorganize when the increment happens. That means decrementing pageNumFriend in onFailure and in the empty-result branch. It keeps the change small. Both places are guarded by pageNumFriend > 1, so a failed or empty first page, or a pull-to-refresh, never drops the counter below 1. I should check that refresh resets the counter to 1 and that the increment happens exactly once per load-more. A test should fail a load-more on page 2, then retry, and confirm page 2 is requested again. It should also confirm that a failure on page 1 leaves the counter at 1.